Text in the binding classes goes through several project-specific adapters with the same job: TripSummaryBinding2 uses app.binding.adapters.TextBindingAdapter, and other bindings use app.binding.text or bare adapters copies. Plain text setting should go through one standard adapter. That way the bindings behave the same everywhere and the duplicates can be dropped.

In TripSummaryBinding2's executeBindings, when dirtyFlags & 3 is nonzero, it loads the rounded image for ivSecond. It also sets five text views through app.binding.adapters.TextBindingAdapter.setText: titleText, detailText, tvFirst, tvSecond and tvThird, each with its view-model string. The same kind of call appears in the flight insurance, swipe reveal, price card, search history and expandable radio bindings. Each one reaches a TextBindingAdapter packaged differently from TripSummaryBinding2's. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock data-binding adapter, so every binding uses one known implementation. The custom copies probably do little more than assign text, but I still need to check whether any of them trims, formats or handles null differently before I retire it.

Here the fix is a straight swap of the fully qualified name on those five calls. The image call and the dirty-flag condition stay as they are. The stock adapter skips the update when the new text equals the current one, so redundant rebinds stay cheap. A test should bind a view model with known terminal names and dates and check each TextView's text, including a null value.